The main screen no longer fits the shared screen base: its top-bar override uses a name the base class does not declare, so the screen probably fails to build or never gets its status-bar padding. It also leans on an unclear Wi-Fi helper name and an old import path for the screen helper. The main screen should compile against the current base and libraries, keep its top bar padded below the translucent status bar, and still offer the hotspot guide only when needed.

Right now `MainActivity` overrides `getTopBar()` to return `R.id.top_bar`. The base `TranslucentBarActivity` now asks for `getTopBarView()` in `onContentChanged` and pads that view by the status bar height. With `@Override` on a method the base does not have, this is a compile error. Even without the annotation, the padding would never reach our bar. `QRCodeScannerActivity` has the same mismatch with its `getTitleBar()`, so I'm renaming both to the base's one hook rather than adding a second name to the base. Other subclasses probably need the same check. Returning null stays allowed, as the scanner does.

In `handleNfcInfo`, the guide check calls `i0_2.f0(this).r(ssid)`, which is hard to read. The intent is "is the phone already on this SSID". I'll write it as `WifiUtils.withContext(this).isWifiConnected(ssid)` and keep the condition the same: show the guide only when `getShowDialog()` is true and the check is false. `ScreenHelper` moves to its module package import. A test should confirm that the main screen's top bar gets status-bar top padding after `setContentView`. It should also show that the hotspot guide appears only when a dialog is requested and the phone is not connected to that SSID.